The GPS publications task builds its auction and simple publication id lists, and the JSON it sends, from the session's alerts collection. That collection is not what the task means to work from: the ids it needs belong to the user's route purchases. Session state is being moved to accurately named fields. This task should read the route purchases in both places it gathers ids. Otherwise it keeps depending on a misleadingly named accessor and could send the wrong publications, or none.

Right now the task walks `session.getAlerts()` twice. The first walk, in the background code, branches on `getLabel().equals("auction")`. It adds `getColor()` to `auctionIds` or `simpleIds` and fills `pubId`/`pubType` for a JSON object. The second walk runs on the UI thread before `doInBackground`. It sends labels "auction" and "simple" to `auctionIds` and every other label to `simpleIds`. Both walks assume each element has a non-null label and an id in its color field. Those entries are really the user's route purchases, so the alerts accessor name is wrong. That fits the wider cleanup, where the session state holder's fields are getting meaningful names such as `residentialProducts`, `wishlist` and `selectedCarrierIds` in place of generic ones.

I'll switch both loops to a route-purchases accessor on the session and keep the loop bodies the same otherwise. This is a source rename only, not a change in logic. I'm leaving the `getColor()`/`getLabel()` element accessors alone here. Renaming those reaches into the element class and every other caller, and needs its own pass. The rule that `getLabel()` must not return null still holds, and an empty list still yields empty id lists. Some branch behavior is also left as it is and still needs a separate look. The auction branch fills `pubType` from `getColor()`, and the pre-execute loop sends "simple" to `auctionIds`.

Other code probably still calls `getAlerts()`, and it needs checking so that no caller reads a list that has been renamed or is now empty. A test should put a session with a mix of "auction", "simple" and other-labelled route purchases through both code paths. It should assert which ids land in `auctionIds` and `simpleIds` and what the JSON carries, so the switch to route purchases is pinned down.